The language picker view model in onboarding is typed against helpers whose names are unclear and do not say what they are: a "column" utility hands out its shared and state flows, a serializer utility builds its mutable state flow, and an "exceptions" utility builds its lists. Callers cannot tell what they are collecting, and the storage label casts the stored currency format to an amount type it is probably not. The view model should expose ordinary coroutine flows, hold a plain repository, and format the storage label from the currency configuration, with the same picker behaviour.

Today LanguagePickerViewModel keeps a BookingRepository as config. It exposes languageOptionsState as a StateFlowHolder and refreshTrigger as an EventFlowReader, and it takes a second constructor argument typed EmptyCollections that the constructor body never reads. The refresh signal comes from Objects2.createSharedFlow(0, 7, null) and is exposed through ColumnKt.asSharedFlow. The initial state is a LanguagePickerState wrapped by BuiltinSerializersKt.createStateFlow and exposed through ColumnKt.asStateFlow. Both locale lists are built with Exceptions.listOf. None of those owner names matches what the call does, and the declared types hide that these are ordinary flows.

The concrete bug sits in getStorageLabel. It runs SettingsReader with kind 2 and casts the result to AmountValue before calling DateFields.format with 1000.0. SettingsReader returns config.getCurrency() for every kind other than 0 and 1, so the value is a currency configuration, not an amount. The cast is wrong, and formatting a sample amount needs the currency's settings anyway. I will cast to CurrencyConfig and call DateFields.formatAmount. Whether getCurrency really returns that type, and whether Repository declares getLocaleTag and getCurrency, still needs a look, because SettingsReader calls both through viewModel.config.

For the flows I use the kotlinx types directly. refreshSignal becomes a MutableSharedFlow, refreshTrigger a SharedFlow from FlowKt.asSharedFlow, the mutable state comes from StateFlowKt.MutableStateFlow, and languageOptionsState is a StateFlow from FlowKt.asStateFlow. I could keep the project wrappers and only fix the cast. But the neighbouring serializer code is moving the same way, from opaque helpers to kotlin.Lazy, LazyKt.lazy and ObjectSerializer, and keeping two vocabularies would only spread the confusion. The shared-flow creation call stays as it is, with the same 0 and 7 arguments. The initial state is still read with runBlocking at construction. config becomes the broader Repository type. The unused second parameter becomes a plain Object named localeNames, and I need to check what callers pass there.

The list builders switch to CollectionUtils2.listOf. I pass the String array with an explicit (Object[]) cast, so it is clear that the array is the varargs array and not a single element. That matters here, because a one-element list would break the pairing. supportedLocales and the labels from buildLanguageOptions are matched by index: the empty first locale goes with the computed device-language label, and every later entry lines up. I leave both arrays exactly as they are. Reordering either one would silently pick the wrong language.

Other code has to change with this. The new SettingsReader references the view model's config. The companion in BookingRepository gains the list of translated languages that the picker presumably checks the device language against. Collectors of languageOptionsState and refreshTrigger should work unchanged if they already treated these as flows, but call sites that named the old wrapper types need updating.

A test should build the view model with a fake repository that returns a known locale tag and a known currency configuration. It should check four things. languageOptionsState.value carries the options, the stored tag, the current-locale label and the storage label. getStorageLabel returns the formatted 1000.0 without a cast failure. supportedLocales and buildLanguageOptions() have equal sizes, with the empty locale first. Emitting on refreshSignal reaches a collector of refreshTrigger, and a collector that subscribes late receives no replay.